Remove the redundant explicit casts on findViewById results in the device list adapter. Their view types can be inferred from the assignment targets, and the casts only add noise and lint warnings. This is part of a wider cleanup of view lookups across the settings UI.

In DeviceListAdapter's getView, when a row is inflated, the icon, name and removeButton fields of DeviceViewHolder are each filled by casting the result of v.findViewById to ImageView or TextView. findViewById is probably generic in the Android API level the project compiles against, returning a type inferred from the assignment target. If so, these casts are redundant: the holder fields already declare the types. Dropping them keeps the types the same and removes clutter. I'll confirm the compile SDK supports the generic signature, because without it the code won't build.

I'm only touching the three lookups. The theming calls, the separator styling and the close_icon image on removeButton stay as they are. The same cleanup goes into the sibling adapters and settings layouts so the codebase stays consistent. Since runtime behaviour is unchanged, a build plus a quick check that device rows still inflate and theme correctly is enough.